The bulletin recycler adapters declare their view holders and adapter overrides against `RecyclerView.e0`. That is an unclear name and not the ViewHolder type that RecyclerView documents. These classes should use the standard `RecyclerView.ViewHolder` so they read correctly and line up with the normal RecyclerView adapter API that other code and developers expect.

Right now `BulletinMatchViewHolder` extends `RecyclerView.e0`. `onCreateViewHolder` returns `RecyclerView.e0` and stores the result of `super.onCreateViewHolder` in a variable of that type. `onBindViewHolder` takes a `RecyclerView.e0` holder. The name `e0` is unclear and says nothing about its role. Everywhere it is used, it plays the part of RecyclerView's ViewHolder. The fix is to spell the type as `RecyclerView.ViewHolder` in all four places. I could keep `e0` and add a comment or an alias, but Java has no type aliases, and leaving it would keep the adapters off the standard API.

The overrides only compile if `PrinerelRecyclerAdapter` declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` too. The base class probably needs the same change, and I still need to check it. The two detail adapters, `BetBulletinDetailRecyclerAdapter` and `BetBulletinDetailTutturRecyclerAdapter`, get the same treatment for their `MatchViewHolder` and `BetRowViewHolder`. Behaviour should stay the same, so a build plus a check that bulletin rows still inflate and bind correctly is enough.